When someone logs in to trading with "记住密码" ticked (the login page's default), the app writes the trade password in plain text into the local database record keyed by counter plus fund account. Nothing reads that password back, and the login page never prefills it. Remembering a login should keep its record but leave the trade password out of it.

Right now `saveSessionRecord` in `LoginActivity` builds the key from `session.getTradeServer() + session.getFundAccount()` and takes `session.getPassword()` as the value. When `remember` is true, it stores that through `DBUtils`. As far as I can tell, nothing ever reads that value back, and the login page doesn't refill the password field from it. Storing it gains nothing. I could drop the record entirely, but other code probably checks whether the key exists to decide that an account was remembered. So the safer route is to keep writing the record under the same key with an empty string as the value. The remember and non-remember branches stay as they are. Only what gets written changes. I'll add a short comment saying why the value is empty, so nobody puts the password back later.

The test should go through the real path. It logs in with `loggedIn("80005678", "123456")`, leaving the page's default remember box ticked. Then it takes the current session from `WinnerApplication`'s trade info config, rebuilds the same key, and asserts that `DBUtils.getValue` returns "" for it. That requires importing `DBUtils` and `RuntimeEnvironment` into `TradeLoginJobTest`.